LocalVerifyConfiguration.verify() returns its failure responses with bare numeric status codes written as casts in place: 105 for a missing sender, 106 for a missing or absent envelope configuration file, 405 for no server response, and -1 for anything unexpected. A reader cannot tell what each number means, and nothing ties them to the codes the rest of the SDK uses for the same conditions, so they can drift apart without anyone noticing. The method should report these failures through the SDK's named envelope status codes. The values callers see should stay the same, and the intent should be readable where the response is built.

Today verify() builds a LocalVerifyConfigurationResponse with a hand-cast short in each failure branch. If from is null it passes (short) 105. A null config file name and the FileNotFoundException path both pass (short) 106. A null response from httpConnection.execute() passes (short) 405. A non-numeric status and the catch-all Exception branch both pass (short) -1. The HttpConnectionException branch hands the exception to the response, so it carries no literal. Nothing is actually broken. The trouble is that these numbers are bare magic values, and they duplicate meanings that live in a shared table elsewhere.

The same cleanup is happening across the local SDK classes. LocalEnvelopeBuilder is moving to EnvelopeStatusCodes for BAD_MIMEMESSAGE, BAD_TO and similar cases. LocalEnvelopeRequest, this class's superclass, is moving to StatusCodes.BAD_ENVELOPE_CONFIG_FILE. Because verify() produces an envelope-style response, I'll use EnvelopeStatusCodes and add its import. The mapping is: BAD_FROM for 105, BAD_ENVELOPE_CONFIG_FILE for 106, HTTP_FAILURE_RESPONSE for 405, and UNKNOWN for -1. I could instead use StatusCodes the way the superclass does, or define local constants in this class. Local constants would just recreate the same duplication, and EnvelopeStatusCodes keeps this class consistent with the builder.

The main risk is a value mismatch, because the constructor takes a short and a wrong constant compiles without complaint. Before switching, I need to check that each of these names in EnvelopeStatusCodes really equals the old literal, and that each is a short or otherwise accepted by the constructor without a cast. UNKNOWN is the one I'd check most carefully, since -1 is an unusual value to keep as a named code. Messages, the envelopeConfig argument, the order of the checks, and the finally cleanup of response stay exactly as they are.

A test should drive each branch and assert the numeric status on the response. A null from should give 105. A null config file should give 106, and a config path that does not exist should also give 106. A connection that returns null should give 405. A server reply whose status is not a number should give -1. Asserting the literal numbers rather than the constants is what shows that callers still get the same values.